The consent reader that turns stored preferences into answers (GDPR applies, vendor consent, purpose checks, manual consents) calls helpers whose names say nothing about what they do, such as `getIdEmettitoreCarta.cancel` for an equality check and `isDoteScuola.cancel` for reading a character. That makes the logic hard to review and easy to break. It should use the standard Kotlin runtime helpers it relies on, so every check reads as what it is. Every answer for manual, v1 and v2 storage must stay exactly the same. The sibling API and model classes need the same cleanup.

The reader works out the storage format on every call and branches on it: `ConsentString.Manual`, `V1` or `V2`. If none match, it throws. Each branch goes through helpers whose names hide their purpose. From how they are called, `getIdEmettitoreCarta.notify(x, "name")` is probably a parameter null check, and `getIdEmettitoreCarta.cancel(a, b)` a null-tolerant equality. `ensureAnimationInfo` is the exception for an unmatched branch. `isDoteScuola.cancel(str, i)` reads one character, or null, and `isDoteScuola.notify` splits a string. `setResiduoPastiGiorno.cancel` copies into a collection, `getBuoniSelezionati` is an integer range, and `setUltimoEventoIdEsercente.cancelAll()` reads a primitive int from that range's iterator. None of the logic is wrong. The problem is that nobody can check the bit positions or format rules without first decoding what each call means.

I want each call replaced with the Kotlin runtime function it plainly matches. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException`, `StringsKt.getOrNull`, `StringsKt.split`, `CollectionsKt.toCollection`, `IntRange`, and `IntIterator.nextInt`. I could rewrite the methods in idiomatic Java, for example a switch on the format or direct `charAt` calls with bounds checks. But that would change behaviour in small ways, such as how out-of-range reads and nulls are handled, and it would mix a cleanup with a logic rewrite. A one-for-one swap keeps every branch and position exactly as it is now.

The edge cases sit in the bit reads. `StringsKt.getOrNull` has to give null for any out-of-range index. That covers a short purpose string and also `vendorId - 1` turning negative when vendorId is 0. In both cases the check falls to "not given" and does not throw. `hasBitsInRange` casts the range iterator to read a primitive, so the range type passed in must hand out an `IntIterator`. Otherwise the existing comment about `ClassCastException` becomes real. `IntRange(0, 4)` for v1 and `IntRange(0, 3)` for v2 advertising should stay inclusive, as the current range type presumably is. I need to confirm that. The split in `setManualConsent` must keep `ignoreCase` false and limit 0, so that the `LinkedHashSet` still drops duplicates in first-seen order.

The same cleanup belongs in the neighbouring code. `ConsentsWriter` should extend `Lambda`, implement `Function1`, return `Unit.INSTANCE`, and join with `","` through `CollectionsKt.joinToString`, so it stays symmetric with the split in the reader. `ApiResultKt` needs the same exception and null-check swap, `SignedApiRequest` the same exception swap, and headers should become `Pair<String, String>`. `PlaceKt` and `BeaconKt` should replace `ListElements.secondOrNull` with `CollectionsKt.getOrNull(list, 1)`. Other callers of these helpers across the project probably need the same treatment, and I still need to look at them.

Tests should pin the current answers so the swap is provably neutral. For GDPR, v1 should give true for a missing key and for "1", and false for "0". v2 should give false for a missing int key. Manual mode is always true. For vendors, vendor 1 maps to character 0. Vendor 0, or an id past the end, should give false without an exception, and any stored manual consent grants every vendor. For purposes, v1 checks the five positions 0 through 4, so a four-character string fails. v2 advertising needs positions 0 to 3 and 6 of the purpose string, plus position 0 of both special features and custom purposes. v1 should return empty strings for custom purposes and special features.

Finally, there should be a round trip through `setManualConsent` and `getManualConsent`, covering enabling the same consent twice and then disabling it. It should check that the stored comma-joined value keeps first-seen order and has no duplicates. The unmatched-format branch can't easily be reached with the sealed formats, so that path only needs to compile against the new exception type.